Sizes that are given in design-screen pixels come out wrong on any screen that is not 1280 by 720. They are divided by fixed numbers rather than by the actual screen dimensions. Sizes converted to a screen share should follow the real width and height, so layouts scale correctly on every device.

Right now scaleByRows divides pixels by a hard-coded 1280f and scaleByColumns by 720f. The comment describes the result as a share of the 1280 x 720 design screen, the one that setSize takes. That only holds when the device matches that resolution. Everywhere else the fraction drifts from what rowFraction and columnFraction would give for the same pixel count. The class already caches the live dimensions through getCachedRows and getCachedColumns, which getScaleX and getScaleY also return. So I divide by those, with an explicit float multiply so the division is never integer division. I also rewrite the comment to match.

One edge case is a cached dimension of zero before the screen is measured. That would give infinity or NaN, so the point where the cache gets filled still needs a look. Callers that passed design-pixel values expecting the old fixed basis probably need rechecking too. A test should pin down that, for a cached width W, scaleByRows(W) returns 1 and scaleByRows(W/2) returns 0.5.